The new-appointment and edit-appointment dialogs in the Bildseite appointments screen build their input step by calling `TerminInputFragment.Companion()` as if it were a constructor. That form is wrong for a Kotlin companion object. The factory calls should reach the companion directly, so the file builds and the dialogs still open as before.

Two places in BildseiteTermineFragment build an appointment dialog: the footer action that creates an appointment and the click handler that edits an editable `termin`. Both get their `TerminInputFragment` by invoking `TerminInputFragment.Companion()` and then calling `newInstance(id)` or `newInstanceForEdit(backendId, termin)`. The companion is a singleton object, not a class with a public constructor, so that call form is invalid in Kotlin. The fix is to call the factories on `TerminInputFragment.Companion` itself, the way `TerminUebertragenFragment.Companion.create()` is called right beside them.

Nothing else in the flow changes. A null `backendId` still opens no dialog, the edit path still requires `termin != null && termin.istEditierbar()`, and the dialog tags stay "TerminAnlegenDialog" and "TerminBearbeitenDialog". Other screens are getting similar factory-access fixes, so I should check whether `TerminInputFragment`'s factory names also change. A test should confirm that both dialogs open with the input step first and the transfer step second, and that editing passes the chosen `termin` through.